DebugPipelineFailedEvent still refers to the screen kind through the old nested type in app.storage's screen types. That no longer matches how the rest of the module names screen types, so this event is out of step with the others. It should accept and store the screen type under the current naming. Its behaviour must not change.

DebugPipelineFailedEvent is a Lambda implementing Function1. It holds a public final `kind` typed as `ScreenType.Kind` and a `Throwable error`, both set in its constructor, which calls super(1). The screen-type reference has moved to `ScreenTypes.ScreenType` in app.storage. So I change the import, the field type and the constructor parameter type together and leave everything else alone. Sibling files are being brought onto clearer names in the same way, for example JsonBuilder, EventMapping and Intrinsics.areEqual. Keeping an alias or adapter to the old nested type would only keep the stale name alive.

Any code that constructs this event and passes a `ScreenType.Kind` still needs a look, and probably has to pass the new type. The invoke body may read `kind`, so I check that its uses still compile against the new type's members. A test should build the event with a screen type and a throwable and confirm both are stored unchanged.